The IR remote control screens (the IR box, TV, air conditioner, set-top box setup and TV channel activities) can crash with a NullPointerException when a network or device callback arrives after the user has left the screen. Teardown deliberately clears pending messages and sets the handler to null so that nothing touches destroyed views, but these late callbacks still post to that handler without checking it. The wanted outcome is that a result arriving after the screen closes is quietly dropped instead of crashing the app. Behaviour while the screen is open must stay the same.

In the teardown of IrBoxControlActivity, the code removes the dpauto listener, calls devicePropertyAction.mFinish(), then calls handler.removeCallbacksAndMessages(null) and sets handler to null. The comment there even says late callbacks "must not arrive after this point". The callbacks can still arrive, though. The irId_sec success path (what 7), the device event and property callbacks (what 2 and 3), the status responses that post what 4, 5 or 8, and the errorCode 0 branch that sends empty message 6 all dereference handler with no check. Any response still in flight when the user leaves hits a null field and throws. The same pattern shows up in IrTVControlActivity, IrAirControlActivity, IrStbSetActivity and IrTvChannelActivity.

I could stop nulling the handler and rely only on removeCallbacksAndMessages. That would still let late posts reach a handler whose activity is gone, which is exactly what the teardown is meant to prevent. Unregistering every source of callbacks would be cleaner, but some come from anonymous network listeners with no cancel path here. The narrowest fix that keeps the existing teardown design is to test handler for null at each send site and drop the message when it is null. I also need to rewrite the teardown comments in all three control activities so they say late callbacks check the handler, rather than claiming callbacks cannot arrive or will throw.

There are a few edge cases. In the errorCode 0 branch, only the send is guarded. The rest of that case keeps running, so it still reads the result JSON and builds an IrInfo after teardown, and I leave that unchanged. The check is a plain field read, and I can't tell from here which thread each callback runs on. If callbacks come in off the main thread, a send could still race with the teardown that nulls the field. That needs a look, but it is much narrower than the current crash, which happens every time. I should also search for any handler.post or handler.send call left unguarded in these files.

A test should open each activity, start a request, finish the activity, and then deliver the callback. It should assert that nothing is thrown and nothing is dispatched. A companion test should check that while the activity is alive, the same callbacks still reach handleMessage with the same what values.